The configuration class has accumulated clutter that makes it harder to read and trust. The dead-end state is described twice, the copy routine sets the signature twice, hashCode builds a throwaway local, and the state signature uses a bare magic character as its separator. I want this tidied so the code reads clearly, while hashing, copying and signatures behave exactly as they do today.

The field deadEndState already has a Javadoc block explaining its three values, and a trailing line comment repeats the same meaning. I keep the Javadoc and drop the repeat. In the copy method, r.signature = signature appears twice. The second assignment is harmless, but it suggests some other field was meant, so I remove it. I should also check that every field that needs copying is still copied. hashCode stores buffer.get(0) * 13 + stack.size() * 7 in a local and returns it, so I return the expression directly. The formula stays the same, so it stays consistent with equals. I also drop the note that it assumes a non-empty buffer. Whether buffer.get(0) is defined on an empty buffer still needs a look before I reword that comment.

The signature builder appends the literal '\u0201' between the buffer part and the predicted heads. I replace it with STATE_SIG_SEPARATOR, which must hold that exact character. Anything that compares or stores signatures depends on the separator, so changing it would quietly break deduplication. A test should pin down that a configuration's signature string and its hashCode come out the same as before, and that a copy has the same signature as the original. The same tidy-up pass inlines temporaries and corrects comments in the oracle and minimal-configuration classes.